Screens still write their attach trace through the old debug-log helper, while the rest of the app is moving to one shared logger. The attach line should go through that shared logger under its common tag, and appear only when developer logging is on.

On attach, BaseFragment fetches the branding controller and then records its own simple class name by passing a one-element Object array to DebugLog.log. I want that call on the new EventLogger, which writes to logcat under one default tag and only emits debug and info lines once enableDeveloperLogging has been called. The matching entry point is Tree.debug(Object... values) on EventLogger.instance. It takes the values with no message and logs Arrays.toString of them, so the existing array argument carries over unchanged and comes out as the bracketed class name. I prefer it to the static EventLogger.debug(String, Object...), which would take the class name as the message rather than as a logged value. I also like keeping the argument shape the same.

Only the import and that one call change. The host-cast check and the branding lookup stay as they are. Other DebugLog callers across the project still need a look. A test should check two things. With developer logging off, attaching a fragment emits no debug line. With it on, attaching emits one debug line under the "Auctions" tag containing the fragment's simple name.